In the version 6 save migration, the helper that renames an upgrade's stored preferences reuses one local variable named `oldCost` for every value it reads. That includes the bought amount and the per-action paper reward, which are not costs. The misleading name makes the migration harder to read and review. I want the variable named for what it holds, with no change in behaviour.

`upgradeUpgradeNames` reads three preference strings in turn under the old upgrade name: `_currentCost`, `_boughtAmount` and `_paperPerAction`. It stores each one in the same mutable `oldCost` variable. Cost and bought amount are each copied to the new name and then removed. The paper-per-action value is parsed as a `BigInteger` and added to `currentPerClickRewardAmount` when that key exists. The old key is removed either way. Only the first of these reads is actually a cost, so the name misdescribes two-thirds of its uses. The arithmetic branch is where that hurts most, because `BigInteger(oldCost)` reads as if a price were being added to the click reward.

I'm renaming the variable to the neutral `oldValue`. I considered splitting it into three separate vals named per key, and that would also work. But the function is written as one reused `var`, and a single rename keeps the change small and mechanical. The null checks, the `remove` calls and the reward addition stay identical, so stored saves migrate exactly as before. That includes the case where no stored reward exists and the per-action value is simply dropped. Existing migration tests should still pass unchanged. If coverage is thin, one useful test would pin the "5" plus "3" gives "8" case described in the comment, and another the drop-when-absent case.